The repayment-sent screen's LoanAmount composable, and its restart entry, only accept a DecimalAmount. The shared domain Amount type from the amount module is meant to be what loan screens pass around. Make this screen take the shared Amount, like the other loan screens, so callers need no conversion and stay consistent.

Right now LoanAmount(productType, amount, composer, changed) and its restart helper restartLoanAmount are typed on DecimalAmount. The restart helper simply re-invokes LoanAmount with the changed flags passed through iqr.a($changed | 1), so the two signatures have to move together. Sibling screens are getting the same treatment: the crediting title, AmountInfoCard, fullRepaymentContent, the CreditingOptionItem Amount composable and CreditingInProgressCard all switch their amount parameter to ru.taltavia.qpay.shared.amount.domain.entity.Amount. This file should follow that shape rather than keep an adapter that converts at each call site.

The fix is to import Amount and retype the parameter in both functions. The composer group key, the dirty-bit handling and the ordinal-based comparison of productType stay as they are. I still need to check how the body formats and compares amount, because it probably calls DecimalAmount-specific members or relies on its equality in the skip test. I also need to update every caller that builds the argument. A test should render LoanAmount with an Amount and confirm the displayed value. It should also confirm that recomposing with an equal amount still skips.